Each network test that talks to the stub server carries its own copy of the low-level socket plumbing. The payment test for mahjong is one example: it encodes requests, writes raw bytes, reads replies in chunks until a timeout, feeds them to the parser, and drains the main looper. This obscures what the test is actually checking and makes new server-facing tests tedious and error-prone to write. I want a single shared way to open a connection to the stub server, send requests, and have the replies dispatched to a handler. The existing tests should use it and keep asserting the same outcomes.

Today the test builds an incoming `MessageBuffer` with a handler lambda and calls `resetBuffers`. It then opens a raw `Socket` to 127.0.0.1 on the stub server's port and calls a static `exchange` helper twice. For each call, `exchange` creates a throwaway outgoing `MessageBuffer`, lets every `Request` write into it, and flips it. It copies the write buffer into a byte array and pushes that onto the socket. It then sets a 1500 ms read timeout and reads 4096-byte chunks into the incoming buffer, flipping and calling `parseAll` after each chunk. A `SocketTimeoutException` is treated as "the server has answered everything". Finally it idles the Robolectric main looper so posted callbacks run.

None of this is specific to the mahjong pay-in scenario. It is transport work, and it ties the test to `MessageBuffer` internals, `ByteBuffer` copying and Robolectric's `shadowOf`. The cleaner shape is one object that owns the socket and the incoming buffer for the life of a connection. It is built from the port and the reply handler, and it exposes a varargs `send`. Making it closeable lets the test keep try-with-resources, with `server.stop()` still in the `finally`. I prefer this to promoting `exchange` into a shared static utility. The static form would still make every caller create and reset the incoming buffer and manage the socket separately, and those are exactly the steps that are easy to get wrong.

Ordering is the subtle part, and it has to survive the move. The second batch of requests is built with `uid`, which is only set when the handler sees cmd 502 in reply to the nickname/password request. So `send` must keep blocking until the replies are read and parsed before it returns. Otherwise the second batch would be built with whatever `uid` held before the reply was parsed. The looper idle must also stay inside `send`, after parsing, because the `module.handle` calls for cmds 3, 4, 5 and 13 probably post work that the assertions depend on. The timeout-as-end-of-reply convention and the 1500 ms value should carry over unchanged, so timing behaviour does not shift.

Because `exchange` was package-visible and static, other tests in this package may call `MahjongPayInTest.exchange`. I still need to check that, and move any such callers to the new helper. The now-unused imports here (`Looper`, `Socket`, `InputStream`, `SocketTimeoutException`, `ByteBuffer`, `MessageBuffer`, `shadowOf`) go away with it.

The test itself should pin the same outcomes as before. The seat must end up `TAKEN_SEAT`, the seated player's uid must equal the one the server handed back, and the table pot must be 1. If these still pass, the new helper preserves both the request/reply ordering and the looper draining.